The history long-click handler works correctly, but its clear-history dialog code is hard to read. The names look copied from a search-engine picker: the dialog is called editDialog, its list engineList, and index is copied into searchIndex for no reason. This misleads anyone maintaining it. The code should read as what it is, a dialog offering to clear one entry or all history, and behave exactly as it does now.

When a history row is long-clicked, onItemLongClick passes position minus one to showClearDialog. Probably the minus one skips a header row, but that still needs a look. The dialog is built from an AlertDialog, a custom title from activity.createTitleView using the favorites entry's label, and a ListView with two options, clear_his and clear_his_all, wired to ClearChoiceListener. The logic is fine. The problem is names like editDialog and engineList, which suggest editing or choosing a search engine, plus the needless final copies: index into searchIndex, and position minus one into index. Neither copy is needed for capture, because the listener receives the value through its constructor and there is no anonymous class.

I'm only renaming: clearDialog and optionList, and using index directly. Position minus one goes straight into the call. I'm not restructuring further, for example by moving to a builder with setItems, because that could change the selector drawable, the cache color hint, or the custom title behaviour. No behaviour changes, so no new test is needed. The key checks are that the same index still reaches both createTitleView's lookup and ClearChoiceListener, and that a long-press still shows the two options. The same naming cleanup is happening in nearby classes, so this fits that effort.